The reward test still expects a boosted reward for two hours after a video ad is watched. That boost is going away, so the test fails or misleads. It should check only that an old ad time gives the normal reward and that the all-packs purchase still gives the higher one.

Right now the reward test in LevelGridTest sets last_video_ad_time to just under two hours ago and expects calculateReward(6, 6, LevelPack.Easy1, 1) to return 13 and the second call to return 6. It then moves the time to just over two hours ago and expects 9. Alongside this, the crash reporting checks are being dropped from the ads test and the leaderboard sign-in test is being dropped from the win-level test. So this looks like a cleanup of features that are going away, and the recent-ad reward window is probably one of them. I drop the inside-the-window block and its twoHours local rather than rewriting it to expect 9. A test for behaviour that no longer exists adds nothing.

I keep one explicit "more than two hours ago" preference write. I inline 2 * 60 * 60 * 1000 minus 1000 because the local is no longer worth having. That keeps the assertion that the reward is 9. It also keeps the step where setting the iap_all_packs purchase token raises the reward to 13. Together these pin down that base rewards and the purchase bonus still work. The earlier assertions of 4 and 1 for repeat completions stay as they are. Whether the preference write is still needed at all depends on the reward code, which I still need to check.